Several composable helper classes carry generic names such as ScreenContentLambda, which say nothing about what they draw. This makes the screen code hard to follow and review. Each class should be named for the slot or screen part it fills, with behaviour left unchanged.

In DetailActions, the top bar action slots are built from i1.j_2.d wrappers. The favorite slot gets a RecipeScreenTitles. The edit and more slots get a ScreenContentLambda built with the two-argument constructor, using indices 4 and 5. That class ignores its first argument and uses index to pick one of twenty-nine bodies. The name hides the fact that these are fixed pieces of slot content. Elsewhere, related classes are being renamed as well: ScreenContentLambda2 becomes BackButtonContent and ScaffoldContent becomes RecipeTopBarContent. So here I only switch the two constructor calls to StaticSlotContent.

The arguments (0, 4) and (0, 5) stay exactly as they are, so the same bodies run. The group keys -1947010563 and -1947010564 and the onEdit and onMore callbacks also stay as they are. Every other caller, such as ServingsStepper with indices 1 and 2, has to move to the new name together with this class, or the build breaks. A plain rename adds no new logic. A test should check that the edit and more icons still render and still fire onEdit and toggle menuOpen.